The menu screen's fragment still uses several short, unclear type names: `h.r`, `androidx.appcompat.app.g_2`, `AppBarLayout.e_2` and `h.y.d.k_2`. They probably don't match the public types of the Kotlin, AppCompat and Material libraries the project builds against. That makes the class hard to read and likely to break when it is compiled against those libraries. The wanted outcome is that the fragment refers to the real library types and helpers by their proper names, with its behaviour unchanged. The same cleanup is needed in the sibling screens that share these names.

Right now `MenuFragment` does the following with these names:
- It imports `h.r`, and every click lambda passed to `ViewExtensionsKt.setOnClickCompat` returns `r.a` after calling the matching presenter method.
- The progress dialog field is typed `androidx.appcompat.app.g_2`, and so are the locals in `showProgressDialog` and `hideProgressDialog`.
- The kept-in-a-field app bar listener is declared as `AppBarLayout.e_2`, even though it is built from `AppBarStateListener`.
- `getPresenter` calls `h.y.d.k_2.s("presenter")` when the field is null, then `throw null`.

All of these are unclear names. The intent behind each is readable from how it is used. The lambdas must hand back Kotlin's `Unit`. The dialog is an AppCompat dialog that supports `show` and `dismiss`. The listener is Material's `AppBarLayout.OnOffsetChangedListener`. The null branch is Kotlin's uninitialized-lateinit failure.

So I'll name the real types:
- `kotlin.Unit` with `Unit.INSTANCE` as the lambda return value.
- `androidx.appcompat.app.AppCompatDialog` for the field and both locals.
- `AppBarLayout.OnOffsetChangedListener` for the listener field.
- `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("presenter")` in `getPresenter`.

I could keep the odd names and add local aliases or wrappers, but that would hide the real dependency and add code nobody needs. Pointing straight at the library types is the smallest and clearest fix. I'm keeping the `throw null` after the intrinsic. The compiler doesn't know that call always throws, so the method still needs a terminating statement, and the message text "presenter" stays the same.

There are a few things to check while doing this:
- `ProgressDialogFactory.create` must return something assignable to `AppCompatDialog`. That still needs a look.
- `AppBarStateListener` has to implement `OnOffsetChangedListener`, which it probably does since it overrides `onOffsetChanged(AppBarLayout, int)`.
- The same listener instance is still stored in a field, so `refreshAppBarListener` keeps passing one object to both calls.
- The null checks before `show` and `dismiss` stay as they are.

The same mapping has to be applied to the sibling screens:
- `OrdersFragment` also uses `b.q.g_2`/`h_2` for the paging list and adapter, and `h.d0.f_2.e` for a blank-string check.
- `OrderRatingFragment` has a `Factory` constructor marker and several not-null checks built on `k_2`.
- `AuthContainerActivity` uses short names for `FragmentManager`, `FragmentTransaction`, `MvpView` and `Function0`.

Other short method names such as `e2()`, `M4()` or `adapter.J` are outside this cleanup, and I'll leave them alone.

The main check is that everything compiles against the real libraries. Beyond that, a test should pin down three things:
- `getPresenter` throws an uninitialized-property exception naming "presenter" when the field was never set.
- `hideProgressDialog` is a no-op before `showProgressDialog` has created a dialog.
- Each menu click invokes exactly the expected presenter method: `openDeliveryAddress`, `openProfileOrLogin` with the child fragment manager, `openPoints`, `openSupport` and `openAbout`.